The JCE structs in the protocol packages, JStockUpdate among them, serialize themselves through stream classes and methods with one-letter names. Writes go to c and reads come from b, through overloaded a(...), b() and c(). Nobody can tell from these calls which one opens a struct, which one closes it, or which one reads a string. That makes the tag-ordered readFrom/writeTo pairs hard to review and easy to get wrong. I want the serialization code to read clearly against the descriptively named JCE input and output streams, with wire behaviour left exactly as it is.

JStockUpdate's writeTo takes a c and starts with _os.a(_jce_double_precision_). It then writes sCode, sName and vPinyin at tags 0 to 2, but only when each is non-null. shtType, shtUnit, cPrecise and bFlag at tags 3 to 6 are always written. vUsedName goes at tag 7 when non-null, and _os.b() closes the struct. readFrom takes a b, calls c() first, reads tags 0 to 7 in the same order and assigns _jce_double_precision_ from b(). Every one of these calls is an a overload apart from the closing b() and the read side's opening c(). So the only clue that a(0, false) means "read a string" is the lack of a default argument.

The stream classes now carry descriptive names: JceOutputStream and JceInputStream, with beginStruct, endStruct, write, read and readString. Each struct needs its imports and method signatures retargeted to match. I am making a one-to-one mapping. c.a(precision) becomes beginStruct(precision), c.b() becomes endStruct(), and c.a(value, tag) becomes write(value, tag). On input, b.c() becomes beginStruct(), b.b() becomes endStruct(), and b.a(tag, required) for strings becomes readString. b.a(default, tag, required) becomes read, and that includes the cache-array reads for vPinyin and vUsedName. I could bolt readable wrappers onto the old classes, but that leaves two vocabularies in place. Renaming at the call sites keeps every struct consistent.

The risk lies in the mapping, not the shape. The null guards, tag numbers, field order, the required=false flags and the casts on the array reads all have to stay exactly as they are. Otherwise the bytes on the wire change. The self-referencing cache_vUsedName array of JStockUpdate must still go through the generic read overload. The same edit applies to SuggestStock, HStock, SStocksInfo, HMoneyFlow, SShortLineData and the other structs. HStock and SShortLineData start their tags at 1, and that has to be kept. HMoneyFlow uses fully qualified names instead of imports. I still need to check that JceStruct's abstract signatures now name the new stream types. I also need to confirm that no leftover caller still refers to b or c.

A test should round-trip a populated JStockUpdate through the new streams. It should check that every field survives, including a nested vUsedName entry. It should also compare the encoded bytes with a known-good encoding, so that any tag or order slip shows up. A second case should round-trip an instance with null sCode, sName, vPinyin and vUsedName. That confirms those fields are skipped on write and read back as null.